The GUI test fixture can't drive the dialog-heavy features that still need tests, such as customizing a test or saving, loading and viewing one. Its dialog-answering thread grabs the first modal dialog it sees, so it can't answer a dialog that opens over another one. Nothing lets a test start a menu action that blocks on a modal dialog and then work with that dialog by its title. And the code that fills in right, wrong and blank answers is private to one test class. The fixture should support these cases so the new tests can be written without copying helpers.

Right now the fixture clicks menu items and buttons on the calling thread. Modal prompts are handled by Answers, a daemon thread that takes steps in pairs. For each pair it calls a private waitForDialog. That method polls Window.getWindows() up to 600 times, 50 ms apart. It returns the first showing modal JDialog it finds, after a 100 ms pause, or null when it runs out of tries. This is enough for a single message box, but not for what the next tests need.

A customize-test dialog is opened from a menu and probably stays open modally. So calling menu("CustomTest") on the test thread would block until the dialog closes. The test needs the click to happen on a separate daemon thread that it can join later. Meanwhile the test finds the dialog by its "Customize Test" title, fills it in, and presses OK. When such a dialog raises its own error or confirm box, Answers would pick up whichever modal dialog comes first in the window list, which may be the customize dialog underneath and not the box on top.

I'll make the wait logic a static dialog(title, ignore) on Fixture and keep a one-argument form. With a title it matches on getTitle(); with null it matches any modal dialog, as before. It skips the dialog passed as ignore. It also keeps scanning the whole list and returns the last match instead of the first, so the newest dialog wins. The 600 × 50 ms polling, the 100 ms settle pause and the null on timeout stay as they are. Answers gets an `under` field and a static over(under, steps) factory that passes it through. The existing varargs constructor delegates with null, so current callers keep working. I'll add onEventThread, a thin wrapper over SwingUtilities.invokeAndWait, so tests can change text fields and press dialog buttons on the EDT while the menu thread is blocked.

The answer(Vector) helper moves out of TakingATestTest into Fixture as a static method, unchanged. Section 0 gets answered right, section 1 wrong, and section 2 left blank. One-choice answers shift to the next choice modulo 3, multiple-choice flips every box, true/false inverts, and fill-in-the-blank gets the first possible answer padded with spaces, or "wrong". The save/load test needs the same pattern of answers, which is why it should be shared. TakingATestTest drops its copy and its perm2 imports except Question, and calls Fixture.answer. Fixture picks up those imports plus Vector.

Edge cases: the ignore comparison is by identity, so only the exact dialog passed is skipped. Returning the newest match depends on Window.getWindows() listing windows in creation order, which I believe holds but is worth keeping in mind. The background thread is a daemon so a stuck dialog can't keep the JVM alive, and tests should join it with a timeout. A null from dialog() means the timeout passed, and callers must treat that as a failure, not dereference it.

TakingATestTest should pass as before through Fixture.answer. The new customize test should open the dialog in the background, set criteria for two sections at one level with a total and set count, press OK, and check the resulting test. The new save/load test should first confirm that saving with no open test shows its message. It should then build a test, answer and mark it, save it, load a different preset, load the file back, and assert that order, answers and marks all return.